Preloading a video today does not make its later playback any faster. Whatever is fetched ahead of time does not end up where the player reads from, so a player with caching enabled still downloads the whole clip again when the user opens it. Preloaded bytes should land in the same disk cache that players read from, keyed by the video's url, so playback of a preloaded video starts from cache. This matters for feeds, where videos are preloaded before the user taps them. Preloading should also still wait for a validated network connection.

The player class owns its disk cache privately. Its companion object keeps a lazily created SimpleCache in the app's cache directory under "video_cache", with a least-recently-used evictor capped at 300 MiB and a StandaloneDatabaseProvider. It wraps that cache in a CacheDataSource.Factory over DefaultDataSource, and the builder uses it only when config?.enableCache is true. A SimpleCache locks its folder, so only one instance can exist per folder. Anything else that wants to write into this cache, such as a preloader, has no way in, because the instance is private to the player.

So I am moving the cache out to a shared PlayerDownloads holder. It hands out the cache, a CacheDataSource.Factory and a media3 DownloadManager, all built on the one SimpleCache. The player keeps its enableCache check and now gets its factory from PlayerDownloads.getCacheDataSourceFactory(appContext). That lets me drop the SimpleCache, evictor, database, DefaultDataSource and File imports along with the companion's cache field and cacheFactory. PROGRESS_MS stays. I am not giving the preloader a second cache directory: it could not share the player's folder because of the lock, and reads would miss. The folder, size and eviction settings should probably carry over into PlayerDownloads unchanged, so existing cached data remains usable.

Preloading becomes a download request whose id and uri are the url. A DownloaderFactory then builds a progressive downloader that writes through the shared CacheDataSource.Factory, and completion can be read from the download index. Because the request is keyed by url, the player should find the same keys when it reads, and I should check that the default cache key is the url. The test should start a local server and mark the network as validated, then preload a file. It must confirm the download completes and that getCachedBytes for the url equals the file's length.